In the TV show view model, the paging collector and the event collector can run at the same time. Both read the current UI model and replace it, so one collector's update can overwrite or lose the other's, leaving the screen in an inconsistent state. Model updates from both streams should apply one after another, so that no update is lost. Each collector should still subscribe before the initial action is sent.

Today both collectors in MobileTvShowViewModel start on Dispatchers.IO with CoroutineStart.UNDISPATCHED. The paging collector calls updateUiModel, passing currentUiModel.oldSelectedTvShow. The event collector handles events and probably rebuilds the model as well. Dispatchers.IO is a multi-threaded pool, so after each collector's first suspension the two can resume on different threads at once. Each one reads currentUiModel, builds a new value and writes it back. With nothing ordering those steps, one write can replace the other's, and a collector can read a model that is half updated. There is already a singleMutex, but wrapping every collect body in it would add a lot of code, and I still need to check what it currently guards. A simpler fix is a dedicated dispatcher, Dispatchers.IO.limitedParallelism(1), shared by both launches. Code from the two collectors then never runs in parallel, and I don't need any locks.

The UNDISPATCHED start stays as it is, so both collectors still subscribe in the caller's frame before the initial action goes out. One limit: the serial dispatcher only orders the code that runs between suspensions. If updateUiModel suspends between reading and writing the model, the two collectors can still interleave there. I need to check that it does not. A test should emit paging sources and events at nearly the same moment and check that the final model reflects both.